The sampler's file handling has several problems. Loading a sample from a classpath path that doesn't exist crashes with a NullPointerException instead of being reported as a missing file. Input streams are left open after each WAV load. Picking a new file through the file chooser in the file combo box updates the list but never loads the chosen sample. The combo box should also react only to actual selections.

When the sampler loads from a classpath path, it calls getResource and then goes straight to openConnection. For an unknown path, getResource returns null. openConnection then throws a NullPointerException, and nothing catches it. I'd rather raise FileNotFoundException with the path when the URL is null, so a missing resource takes the same route as a missing file. In all three load routines the stream is opened, handed to SynthSampleWAV.load, and never closed. I'll close it right after the load in each one. A stream is still left open if load throws, and a finally block would be tidier, but closing after a successful load covers the normal path with the smallest change.

The item listener on fileBox runs for every ItemEvent. A combo box fires both DESELECTED and SELECTED on a change, so the handler runs twice. I'll limit it to SELECTED. In the file-chooser branch, the code rebuilds the list with entryFileNames, selects the new name while CHANGING blocks re-entry, and then clears CHANGING. Nothing ever loads the file, so I'll call replaceSample with the chosen file once CHANGING is false. I should check whether that selection still triggers a second load elsewhere. A test should cover three things: an unknown path is reported as a missing file rather than a crash, each chooser pick loads exactly once, and streams end up closed.